The test helpers for the ads debug screen duplicate themselves. Finding a button by its text and finding an editable field by its label are two near-identical loops over the semantics nodes. They differ only in which semantics key the node must carry and in the failure message. The wider test suite is being cleaned of this kind of copy-paste, for example helpers shared across the aftercall tests. This file should follow suit so that a future fix to node matching happens in one place. The tests themselves must behave exactly as before.

Today `button` walks `nodes(activity)`, reads each node's `SemanticsProperties` text list, and returns the first node that has the `OnClick` action and whose joined text contains the given string. Otherwise it throws "no button …". `field` does the same walk but requires `EditableText` and throws "no field …". The matching rule is the same in both: the text must be present and its `toString()` must contain the words. So the duplication is real, not incidental, and a change to how text is matched would need to be made twice.

I want one private lookup that takes the key the node must have, plus the words. `button` and `field` become one-line wrappers passing `SemanticsActions.INSTANCE.getOnClick()` or `SemanticsProperties.INSTANCE.getEditableText()`. Both of those are `SemanticsPropertyKey` instances, so the parameter type is `SemanticsPropertyKey<?>` and I need that import. `contains` on the semantics configuration accepts any such key, so the wildcard is fine. I keep the wrappers rather than making callers pass keys directly, because the call sites read better as `button(...)` and `field(...)`, and this way nothing else in the test changes. Moving `button` down next to `field` keeps the lookups together.

The one visible behaviour change is the failure message. It becomes a generic "no node …" instead of naming a button or a field. That only affects the text of a failing assertion, and the searched words still appear, so I accept it. The order of iteration and the first-match rule stay the same, so every existing test should find the same nodes as before. No new test is needed. The existing screen tests exercise both wrappers, and they should still pass unchanged.